The players list has Everyone and Friends tabs, but this holder of game screen composables has no body for the tab itself, so the tabs cannot be drawn or tapped. Each tab should show its label centred in a box that takes the modifier it is given, such as a weight. The selected tab should sit on a rounded grey background, and tapping a tab should run its click action.

Right now GameScreensKt4 only carries a stat line and ListScreen, and ListScreen just emits an empty spacer through MathUtils.spacer. The tab composable the players list needs is missing, so I'm adding SelectableAvatar with a label, a selected flag, a Modifier3, an onClick of type ResourceProvider, and the usual composer and changed parameters. I'm building the tab as a Box node by hand: startReusableNode, then createNode with Node3.FACTORY or useNode depending on getInserting, then applying a BoxMeasurePolicy with Alignment2D.Center and the modifier, then end(true). That keeps it the same shape as the other node-emitting code here rather than adding a new layout helper. The label goes through rd7.b with maxLines 1 so a long name does not wrap the tab.

Order matters in the modifier chain. The caller's modifier, which probably carries the weight, goes first. Clickable wraps it, then vertical padding of 8f, so the whole padded area takes taps. The grey rounded background with a 12f corner comes last and only when selected, so an unselected tab has no ground at all. I'm not adding restart or skip logic. A test should check that the selected tab gets the background, that the label is centred, and that a tap calls onClick.